The current-location screen calls map, marker and camera methods through single-letter names such as a() and b(). It is unclear what each call does, so the screen is hard to read and risky to maintain. It should use the descriptive Google Maps calls instead, keeping today's behaviour: a centred marker, a faint 500 m circle, one marker at a time, and the camera at zoom 15.

Right now `showPosition` builds a `MarkerOptions` and calls `a(0.5f, 0.5f)`, which the comment says anchors the icon at its centre. The `CircleOptions` chain calls `a(0x110000ff)`, `a(1.0f)` and `b(0x110000ff)` after `radius(500)`. `marker.a()` runs under a comment about removing the previous marker. The location handler builds a `CameraPosition` with `a(15)` and passes it to `map.a(...)`. I use those comments and the argument types to name each call. `a(0.5f, 0.5f)` becomes `anchor`, and `marker.a()` becomes `remove`. The float `a` in the circle chain is `strokeWidth`, and 15 on the builder is `zoom`. The only ordering I can't confirm visually is stroke colour versus fill colour. Both use the same `0x110000ff`, so mapping the int `a` to `strokeColor` and `b` to `fillColor` cannot change how the circle looks. For `map.a(...)` I choose `moveCamera` over `animateCamera`, so the camera jumps straight to the position.

The existing `map != null` and `marker != null` guards stay as they are. `CurrentLocationActivity1`, `MainActivity` and `SampleActivity` use the same kind of calls, so I give them the same renames to keep the screens consistent. A test should check that after a location update there is exactly one marker, the circle has radius 500 and stroke width 1.0, and the camera sits at zoom 15.